The multi-purpose lambda class in app.feedback.ui is named MultiLambda, which says nothing about how it behaves: it picks its behavior from an integer index passed with a captured value. The name should reflect that, and every call site should compile against it.

Right now HomeTabContent builds its drafts callback as a MultiLambda with index 1 and the homeViewModel, remembers it, and casts it to F5.d_2. DeniedResult does the same kind of thing in its draw path, with index 3 and a Paint set up for OVERLAY blending. The class dispatches on that leading integer, so a name built around the index tells readers what the first argument means. I'm doing a pure rename rather than splitting it into separate classes per index. Splitting would touch behavior and the remember/recreate logic, and that isn't needed for this.

The work is mechanical. I change the import and the constructor call in each user, keep the same index and captured argument, and leave the remembered-value handling alone. Other files probably reference MultiLambda too, so I need to search the whole project for it. A compile of the module covers most of the risk. A quick check that the drafts callback still reaches homeViewModel would confirm the index-1 path is unchanged.